The product list cache doesn't line up with its base class. The override is called saveProducts, but the network-bound resource expects the save hook under its standard name. As a result, fetched loan products may never be written to the database. The hook needs its conventional name so network results are saved.

ProductListResource extends NetworkBoundResource<List<LoanProduct>, List<LoanProduct>>. Its save step is declared as saveProducts, marked @Override. It skips a null or empty list and otherwise loops over the products, using loanDao. The field comment says loanDao is assigned in loadFromDb, and it names saveProducts as the method that depends on that ordering. The base class's save hook is probably saveCallResult. The binders that change alongside this are moving from single-letter overrides (a, b) to the real ItemViewBinder names, so this looks like the same cleanup.

The smallest fix is to rename the method to saveCallResult. I should not add a delegating wrapper, because keeping two names would hide which one the base class actually calls. The field comment needs the new name too. The null/empty guard and the loadFromDb-before-save assumption stay exactly as they are. I still need to check whether anything else calls saveProducts. A test should check that a non-empty network result is saved through the DAO, and that an empty or null result leaves the cached rows unchanged.